The helper that reads the user's saved excluded categories is named as if it returns category ids, but the preference holds category names. The code that re-selects filter items compares them against item names, and the category screen drops an entry by exact name. The home feature screen passes this value both to the feature list screen and to the "features" request as genre_nin. Anyone reading those call sites could wrongly assume ids are being sent. The code should say plainly that these are names, and every place that reads the saved value should stay consistent.

Today the home feature fragment calls `ViewUtils.loadSavedNinIds` everywhere it needs the excluded categories. It calls it in each `handleItemClick` case that opens `FeatureActivity` (star, like_count and view_count with the boolean both false and true, and updated with true), in both branches of `handleSectionClick`, and in `loadFeatures`, where the result becomes the `genre_nin` request parameter. The helper itself just reads `CATEGORY_KEY` from the default shared preferences and returns "" when nothing has been saved.

The values behind that key are names, not ids. `saveNinCategory` is documented as storing the selected names in item order. `getNinCategoryFilter` splits the saved string on commas and matches each piece against `item.getName()`. `CategoryStoriesActivity` removes the current category by exact name, keeping "TYT Đoản Văn" when "TYT" is dropped. The helper's name and the locals in `getNinCategoryFilter` are the only things that say "ids", and that misleads readers of this fragment, who see an id-looking value flowing into `genre_nin`. Whether the server expects names there is a separate question I am not settling. I only want the code to describe what it actually sends.

I'll rename the helper to `loadSavedNinNames` and update its callers rather than add a second accessor or leave a wrapper with the old name. A wrapper would keep the misleading name available, and the method is internal, so there is no outside caller to protect. Inside `ViewUtils`, `getNinCategoryFilter` gets matching local names (`savedNames`, `names`, `name` in place of `savedIds`, `ids`, `id`). The `saveNinCategory` doc comment that mentions the loader needs the new name too. In `CategoryStoriesActivity`, the assignment to `savedCategories` switches to the new helper. In this fragment, every call site (the seven `FeatureActivity` item cases, the two section branches and `loadFeatures`) changes together. The `TrendingActivity` and `FilterActivity` cases never read the saved value and are untouched. I still need to search the project for any other reference to the old name, since a missed one would stop the build rather than fail quietly.

Behaviour should not change at all. The preference key, the "" default, the comma-separated format and the argument order of `FeatureActivity.start` all stay the same. The string given to `params.put("genre_nin", ...)` is byte-for-byte what it was. The empty case still matters: an empty selection stores "", the loader returns "", and `getNinCategoryFilter` leaves everything unselected because of its null-and-empty check.

A test should pin down that the renamed loader returns "" on a fresh preferences store. It should also check that after `saveNinCategory` it returns the same comma-joined names in item order, and that `getNinCategoryFilter` re-selects exactly the items whose names were saved. A request-level check that `loadFeatures` still sends the same `genre_nin` value would confirm that the rename changed nothing for the server.